Our activities rely on several in-house navigator wrappers, each with its own `Screen`/`ScreenNavigator` types and differently named hooks (`onScreenChanged`, `onFinish`, `onFinished`, `prepareTransaction`, `setupAnimation`). We want every activity, starting with AuthActivity, on Cicerone's standard androidx navigator so that navigation behaves consistently and the custom wrappers can go away.

AuthActivity builds an anonymous `ScreenNavigator` on `R.id.content_frame`. It overrides `onScreenChanged`, which has an empty body, and `onFinish`, which calls `finish()`. Sibling activities use the same idea through other packages and with other hook names, so the project carries several near-identical abstractions. The activity already uses Cicerone's `NavigatorHolder`, so Cicerone's own androidx `AppNavigator` and `FragmentScreen` are the natural common base.

To keep the edit small, I import them under the old local names (`FragmentScreen as Screen`, `AppNavigator as ScreenNavigator`). The property type and constructor call stay as they are. Only the overrides change, to `setupFragmentTransaction` (still empty) and `activityBack` (still calling `finish()`). I still need to check that the parameter list of `setupFragmentTransaction` matches the library signature, and that screens created for this activity are now `FragmentScreen` instances. A test should confirm that the back action from the root screen closes the activity.